When a timesheet day is synced, the queued day for that date is dropped from the entry once the sync finishes. If the user edits that same day again while the sync is still running, the newer edit is removed too and never gets sent. A day that was changed again during a sync should stay queued so the later hours are synced as well.

Right now, removeSynchronizingEntry finds the matching entry by internalID. It then removes the first work day whose syncStatus is 1 or 4 and whose day compares equal to the synced day's date. Nothing checks the hours, so a day re-edited during the sync matches and is deleted through mDataManager.deleteWorkDay. setWorkDaySyncErrorMessage uses the same date-only test. I'll match both on workDay.isEqualTo(syncingWorkDay) instead. That probably compares the date and the hours, though I still need to check exactly which fields it looks at. Only the version that was actually sent should match, and the error message should attach to that same day.

There is a catch in SyncAsyncTask. For a non-blank time code with unit exactly "D", the hours are converted before sending. So the synced work day carries converted hours, and these would never equal the stored ones. I'll record the stored hours in mStoredHours before conversion. Then I'll write them back onto the first work day of mEntryToSync before savePeriod. Tests should cover three cases: a day edited mid-sync stays queued, an unchanged day is removed, and a "D"-unit day is still removed after conversion.